Tidy up BNPhotoPopLayout so it reads clearly to the next person who touches it. The description of how the strip works (upload button first, one frame per photo, button shown until the limit is reached) sits in a stray comment above the TAG field rather than in the class documentation. The layout setup also passes bare -2 values for sizes. Behaviour must stay exactly the same.

The class Javadoc currently holds only the short Chinese line, and the English explanation of the strip's layout is a separate doc comment attached to the TAG constant. There, tools and readers treat it as documentation of TAG, which it is not. I'll merge it into the class Javadoc under a paragraph break and keep the Chinese line. In init, the LinearLayout.LayoutParams for the upload button and the addView call for the inner LinearLayout both use -2 for width and height. That value is WRAP_CONTENT, so a reader has to know the constant's value to understand the sizing.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT for the button's params. For the addView on the HorizontalScrollView I'll use the inherited LayoutParams.WRAP_CONTENT. Both resolve to -2, so measurement and layout stay the same, and the margins, listener and PhotoPopFragment setup are unchanged. Other files get a similar treatment, such as named version codes and named jump targets, so this follows the same style. No new test is needed. A screenshot or layout check showing the button still wraps its content and lines up with the photo frames would confirm nothing moved.